On the user-rights verification screen, a phone-login user who already has an email bound is still asked to type an email before requesting personal data. Also, when requesting a verification code fails, the countdown/wait state is not reset, so the user can't retry. Both should behave sensibly.

Right now the email field is required whenever type is 2, actionType is 1 and UserInfo.getPhone() is non-empty. That treats every phone-login user as having no email. But some of them have already bound one, and UserInfo.getEmail() returns it. I want the email input required only when the stored email is empty and the phone is present. In every other case email stays the empty string, as the nearby comment says it is sent either way. I'm extending the existing condition rather than pre-filling the field from UserInfo.getEmail(), because the intent is not to ask at all. Whether the server accepts an empty email for a user with a bound email still needs a check.

The second issue is in the code-request callback. In the failure branch the only action is showToast(R.string.login_code_get_fail). The wait-time LiveData on mViewModel keeps whatever value the countdown set, so the button probably stays locked. I'll post -1 to getWaitTime() before the toast, guarded by a null check on mViewModel. I use postValue because the callback may not run on the main thread. I still need to confirm that the observer treats -1 as "reset/enable". Tests should cover three things: a phone user with an email skips the prompt, a phone user without an email sees the login_tip_email toast, and a failed code request re-enables the send button.